The palm planks block class has comments that are incomplete or easy to misread. The holder field gives no hint that it is null until Forge registers the block. The AXIS property does not say it must be declared in the state builder. The constructor comment calls Y the default without saying placement replaces it. The constant return of 15 is unexplained. The rotation comment leaves out the no-turn case. The comments should describe actual behaviour and match the sibling log and plank blocks, so nobody misreads these rules while editing.

The code already behaves correctly, and I am not changing any of it. The holder field `block` is annotated with `@ObjectHolder("biome_update:palm_planks")` and starts as null. Forge fills it only after registration, and the item supplier calls `block.getRegistryName()`. AXIS is the shared `BlockStateProperties` axis property. The constructor sets it to Y on the default state, and that call throws unless `func_206840_a` adds AXIS to the builder. `func_200011_d` returns 15 for every state and position. `func_185499_a` swaps X and Z only for CLOCKWISE_90 and COUNTERCLOCKWISE_90. Every other rotation, and any Y state, passes through unchanged. The existing rotation comment mentions half turns and Y but leaves out the no-turn case.

The problem is only that the comments are missing or incomplete. I am putting the rules next to the code they govern. That means a Javadoc on the holder field saying it is null until injection, and one on AXIS pointing to `func_206840_a` as the place it must be declared. The constructor comment gets a note that Y is the upright default and that placement overrides it. The opacity method gets a one-line note that the 15 is constant, and the rotation comment adds no turn to the unchanged cases. I could restructure the rotation into a switch so the fall-through cases are explicit. I am not doing that, because the sibling classes keep the same if-chain shape and a code change here would bring in risk for no gain.

The palm log class gets the same wording, while the mangrove log and mangrove planks classes describe AXIS by its X, Y and Z values rather than by `func_206840_a`. Other blocks in the mod probably need the same pass. Since the behaviour does not change, there is nothing new to test. Any existing checks on the rotation mapping and the default state should still pass unchanged.